The live player view model keeps its UI state in a custom holder built with the unclear factory jq2 and typed as MutableStateHolder. It then exposes it as a StateFlow only through an unchecked cast, and as StateCellImpl through another cast in the companion. This is fragile and untyped. The state should be a plainly typed coroutine state flow, readable and writable without casts, matching the other view models.

Right now LivePlayerViewModel creates its cell with jq2(LivePlayerState()) and types it as MutableStateHolder. uiState is an unchecked cast of that cell to StateFlow<LivePlayerState>, and the companion's uiState accessor casts the same object to StateCellImpl. The casts only hold because of whatever jq2 happens to return. Nothing in the types ties the holder to LivePlayerState, so a wrong write or a wrong assumption would only fail at runtime. The same pattern sits in the OSD, Live TV, Movies, details and login view models, and I'm moving all of them over together.

I'll make the cell a MutableStateFlow(LivePlayerState()). Then uiState can return it directly as a StateFlow, and the companion accessor can return MutableStateFlow<LivePlayerState> with no cast. I could keep StateCellImpl as the public type and just tidy the casts, but that leaves the untyped holder in place. Using the standard coroutines type removes the imports of MutableStateHolder, StateCellImpl and jq2 altogether. The other catch is that callers of the companion uiState that expect StateCellImpl, most likely the SuspendTask code, now get a MutableStateFlow. Those call sites need a look to make sure they only read and update the value. A test should check that uiState starts at the default LivePlayerState, and that writing through the companion accessor shows up in uiState.